The gallery model class in app.contacts is called Wrapper, and its image path lives in a field named text. Neither name says what the object holds, so anyone reading the bucket browsing screens, adapters or the per-bucket image map has to work out that these are gallery images with a file path. I want the type and its path field to have names that describe a gallery image and its location. The screens must keep behaving exactly as they do now. This matters because several gallery classes pass lists of these objects around, and vague names make mistakes easy.

Right now the bucket images activity keeps two lists, instance and itemsWithPlaceholders, typed as ArrayList<Wrapper>. It also builds local lists from CCCLCT2203_2203_GallaryActivity.imagesByBucket, keyed by selectionBucketId. BucketAdapter holds a HashMap<String, ArrayList<Wrapper>> and loads each bucket's cover with Glide from get(0).text. Nothing is broken at runtime. The trouble is that Wrapper and text hide what the data is: a gallery image and its path.

I'm renaming the class to GalleryImage and its text field to path, and I'm not adding a new type next to the old one. A parallel class would mean converting back and forth at every boundary. imagesByBucket, the adapter map and the activity lists all share this element type, so a clean rename keeps them assignable to each other. In this activity only the import and the generic type arguments change. The null fallback, the lastBucketId comparison and the placeholder logic stay the same. The odd statement "new ArrayList();" does nothing, and I'm leaving it alone because it isn't part of this rename.

Other places need the same edit. The model class is renamed and its field too. BucketAdapter's constructor, map field, local list and the .text read that feeds Glide all change. imagesByBucket in the gallery activity is probably typed on Wrapper as well and needs the same update. ImageGridAdapter and any other reader of the field still need a look. A full build is what catches anything I miss, because any leftover reference to Wrapper or .text fails to compile. A useful check is that bucket covers and the grid still show the same images in the same order, with placeholders at the same interval, before and after the rename.